Stream-copy buffer sizes are hard-coded in many places. The HTTP content handlers pass 4096, the download task passes 4096, and the byte-array helper passes 1024 * 4. Copy buffers should come from one shared default, so the size can be tuned in one place and stays consistent across all the copy paths.

In this handler, both calls to StreamHelper.dumpStreamToStream pass a literal 4096 as the buffer size. One is the known-length path, used when contentLength >= 0 and there is no wrapping stream. The other is the fallback that reads from ins or rawInputStream until the end of the stream. The same magic number also appears when the download task writes post data from a file, and the byte-array helper writes it as 1024 * 4. Nothing ties these together, so changing one leaves the others behind. I'll add a DEFAULT_BUFFER_SIZE constant to StreamHelper itself, since that class owns the copy routines, and point every caller at it. Per-class constants would still leave several copies of the number.

The value stays at 4096, so behaviour is unchanged. The SizeUpdater callbacks and the contentLength handling are untouched. The other files touched alongside this one need the same swap, and any remaining call sites probably need a search. A test could check that the constant equals 4096 and that both copy paths still move every byte while counting currentFileSize correctly.